In the sync notification code of DropboxCargadorService, the intent behind the notification's tap action is named as if it starts the service, but tapping actually sends a STOP request. The name should match that, so maintainers are not misled about what tapping does.

When the service posts its "synchronizing" notification, it builds an Intent aimed at DropboxCargadorService with the action "com.evderex.genialwriting2.STOP". It wraps that Intent in a PendingIntent via PendingIntent.getService with FLAG_UPDATE_CURRENT, so tapping the notification delivers STOP to the service. The local variable holding that Intent is called startIntent. A reader skimming the block could reasonably think the notification launches or restarts the sync, which is the opposite of what it does.

The fix is only a local rename to stopIntent. It matches the action string and the existing comment about tapping sending STOP. The variable is local to this block, so no other code needs to change. The action string, request code 0, flags, title and content text all stay as they are. Behaviour does not change, so no new test is needed beyond confirming that the block still compiles.